Moving on from the notification permission screen is broken. The navigator's next step calls helper methods for the temp user's purchase and the onboarding-seen status that the use cases do not provide. After the user's permission choice, it should still route correctly: first the access-on-start test branch, then the purchase check.

Right now `navigateNext` reads the purchase through `getTempUserPurchaseUseCase.getPurchase()` and the onboarding status through `getOnboardingStatusUseCase.getHasSeenANY()`. The temp-user and preferences use cases only hold their repository, privately, and define neither method. I could add thin wrapper methods to every use case. Instead I'll open their repository properties and call `tempUserRepository.getSuccessPurchase()` and `preferencesRepository.isOnboardingShown()` directly. That matches how `SplashViewModel` already reaches `tempUserRepository.getSuccessPurchase()`. Making those constructor parameters public `val`s has to happen in `GetTempUserPurchaseUseCase`, `GetOnboardingStatusUseCase`, `ReadPreferencesUseCase` and `TempUserLoginUseCase`. The view model also has to hand off to the navigator through `throttleClick { navigator.navigateNext() }` instead of `ClickHandler`.

I keep the purchase read ahead of the `when`, so the lookup still runs on every call. I should check that `isOnboardingShown` means the same as "has seen any onboarding". A test should pin down three things. With access-on-start set and onboarding not shown, the survey variant and the other variant each get their own test action. When either condition fails, the purchase branch is reached. The purchase is read on each call.